The board helper refers to the glow, blink and shadow effects by typing their preference keys as bare strings in several places: when loading the board, when re-applying glow after a color change, and when dispatching a toggled effect. If any of these drifts from the keys the preferences layer uses, an effect silently stops loading or toggling. The helper should use the preferences layer's own definitions of these keys, so the spellings live in one place.

Right now the helper hardcodes "board_glow", "board_blink" and "board_shadow". It reads them when initialising the board from preferences, reads "board_glow" again in the color setter so the glow's shadow picks up the new text color, and matches them as switch cases in setEffect, which decides which setter to call for an effect the user toggled. Nothing ties these strings to whatever key the preferences utility actually stores and checks in isEffectActive. A typo or a rename on either side compiles fine and leaves a switch falling into default or an init reading false.

PreferencesUtil probably already defines GLOW_EFFECT_KEY, BLINK_EFFECT_KEY and SHADOW_EFFECT_KEY, so I'll reference those directly instead of adding local copies in this class, which would just create a second source of truth. One constraint matters here: because setEffect switches on the string, the constants must be compile-time constants, meaning static final String fields initialised with literals. I need to check their declarations; if any were computed at runtime the case labels would not compile. I also want to confirm their values still equal the old literals, otherwise saved preferences would stop matching.

Behaviour should be identical, so the key checks go in a test: setEffect called with each constant toggles exactly the matching effect, an unknown key still reaches the default branch, and board initialisation reflects stored effect states for all three keys. Other callers that pass these strings into setEffect probably should use the constants too, but that still needs a look elsewhere.